The grade rows in the single-student grades list misbehave as the list is scrolled. Recycled rows keep listening for text changes from earlier binds, so each bind can stack another listener, and setting a row's score can write values back into the data and mark the adapter as changed even though the user typed nothing. A score above the item's total also loses its highlight colour and shows in the normal grey. Rows should react only to real edits of their own item, and an over-total score should stay visually distinct.

Right now onBindViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher whenever the total-score branch runs, and it never removes the watcher from the previous bind. RecyclerView reuses holders, so a recycled editTextStudentGrade builds up watchers. The next bind's setText then fires all the stale ones. Each of them parses the text, writes it into holder.mItem.UserScore and marks the adapter as changed. The data gets touched and the adapter reports a change even though nobody edited anything.

I'll keep a reference to the watcher on the ViewHolder as a scoreWatcher field. At the start of binding, once mItem is confirmed non-null, I remove it and clear it. That happens before any setText call, so populating the field fires nothing. I then create the new watcher, store it, and attach it after the text and total are set. A shared watcher that looks up the row through the tag would also work. But the existing watcher closes over holder, and the tag holds the row index within the section, not the adapter position. Remove-then-reattach is the smaller and clearer fix.

The grey colour is the second part. The else branch always applies gray_dark after setText. Since the old watchers run during setText, I suspect one of them or nearby code gives an over-total score a different colour that the grey then overwrites. That still needs a check. Applying gray_dark only when UserScore <= ItemTotalScore keeps that styling. A test should bind one holder to two different items in a row and check three things: the first item's UserScore is unchanged, the change flag stays unset, and exactly one watcher responds to a later user edit. It should also bind an item scored above its total and check that it is not shown in grey.